In the account-info reply handling of PersonActivity, the received NetAccountInfo is held in a local named tmpItem. The name says nothing about what the object is, which makes this branch harder to read than the rest of the handler. I want the local to have a name that says it is the account info from the server. Every read of it should use that name. Behaviour must stay exactly the same, including which rows get overwritten, the role label mapping, and the caching of mOrg and mRoles.

The MSG_TCP_GET_ACCOUNT_INFO_SUCCESS case casts msg.obj to NetAccountInfo and null-checks it. It then stores getOrg() in mOrg without a condition. For each of picurl, loginname, name, grade and role it calls updateItemContent only when the value is non-empty. Role is shown as "老师" when it equals "teacher" and "学生" otherwise. Last, it caches getRoles() in mRoles for the later role-switch check. All of this works. The only trouble is that the local is called tmpItem, a generic name that hides that this is the server's account info. It is read about a dozen times in this block, so the poor name costs real readability.

I'm renaming the local to accountInfo and using the new name at every place this case reads it. I'm leaving the logic alone. I'm not folding the repeated isEmpty/updateItemContent pairs into a loop or a map keyed by row label. The row labels, the order and the special role mapping are clearer written out, and a restructure would mix a behaviour risk into what should be a pure rename. The cast, the null check, the unconditional assignment to mOrg, and the comment about mRoles staying null until this reply arrives all stay as they are.

The local is declared inside a switch case, so it shares scope with the other cases. I need to check that no other case in the handler already declares accountInfo, or the code won't compile. Nothing outside this case should refer to the old name, since it is a local. No test is needed to pin down new behaviour. Any existing check that feeding a NetAccountInfo with some empty fields leaves those rows at their defaults, and sets mOrg and mRoles, should still pass unchanged.